In the "my focus" expert list, a row that is recycled for an expert whose plan is hidden until after the draw still shows the previous expert's plan class name and bet type. A rebound row should show only the after-draw hint and no stale plan text.

In MyFocusAdapter's bind logic, the case where visibility is 2 shows layout_2, hides group, and sets tvHint to the "公开 after draw" string. It never touches tvClassName or tvType. When a ViewHolder first binds an expert whose plan is visible and those fields get filled (the "bets" type, for example), and is then rebound to an after-draw expert, the old text stays. That leaks the previous plan. The simplest fix is to clear both text views in that branch, next to where the hint is set. I could instead reset every field at the top of bind. That is broader and would need me to check every other branch, so I keep the reset local to the path that is leaving stale text.

The test shows a followed expert whose plan is visible and checks that tvType reads "bets". It then calls setList with a new list, idles the main looper, and checks that the same row now shows "afterDraw" as its name. It also checks that layout_2 is shown and that both tvClassName and tvType are empty. Reusing the same row object is what makes this test about recycling.